The trade-password screens call their password input widgets through inconsistent names. One uses clearText and onPasswordClear, another clearPwd, requestEditFourFocus and onPasswordCleared. These should be unified under one shared API so each screen clears, focuses and reacts to incomplete input the same way.

In TradePwdSetResetActivity the reset flow nulls firstPwd, secondPwd and thirdPwd, then calls passwordEdit.clearText() and passwordEdit.showKeyboard(). clearPasswordInput also calls clearText(). The activity implements a listener callback named onPasswordClear, which has an empty body here. The bind-steps activity uses the same kind of widget with different names: clearPwd, requestEditFourFocus, a passwordEdit field, and a listener method onPasswordCleared. The password widgets are probably being merged into one shared view and listener. I rename the calls to clear() and the override to onPasswordIncomplete(), so both activities implement one interface. The new name says what the callback reports: input has dropped below full length, not just been wiped.

I keep the empty override body. I do not add logic here, because this is a rename. Other implementers of the listener, and every other caller of the old names, still need a look before the old names go away, or the project will not compile. A test should check that clear() empties the input, that showKeyboard still comes up after a reset, and that deleting a digit from a full entry fires onPasswordIncomplete.